Search over business-card documents should accept Hangul initial consonants, so typing ㄱ finds any syllable starting with ㄱ. English letters should match either case, and the typed text should match anywhere in the content. Punctuation such as quotes or * should be found literally, not break the query.

Both queries in DatabaseHelper, the grouped one on GROUP_URI and the plain one on CONTENT_URI, build a selection string and pass null as the selection arguments. The new condition is a single "content GLOB ?" with a bound pattern. So both calls must pass ChoSearchQuery.makeArgs(query), or the placeholder goes unbound. Binding the value means quotes in the typed text need no escaping. GLOB is case-sensitive, so ASCII letters become two-case classes. Each initial consonant becomes a class of itself plus its syllable range. GLOB's *, ? and [ are wrapped in brackets so they match literally.

makeArgs returns null for an empty query. I still need to check that the selection then leaves out the "?" condition, so the argument count always matches the placeholders. A test should pin "ㄱa*" to "*[ㄱ가-깋][aA][*]*", null for an empty query, and that both query paths return matching rows.